Long-pressing a message template in the activity message list calls the long-press callback, and then the template's target screen also opens when the finger lifts. When a long-press handler is set, a long press should only trigger that handler, not navigate as well.

Right now the listener on holder.itemView calls mOnLongItemClick.OnOnLongItemClick(bean) when a handler exists, but it always returns false. Android reads an unconsumed long press as still open, so on templates that also have a click listener, lifting the finger fires the click as well. The existing comments say this outright: a long press both runs the callback and opens the target screen. I'll rewrite them to match the new behaviour.

The fix is to return true right after calling the callback, and only in that branch. When mOnLongItemClick is null it keeps returning false, so binds with no handler behave as before and can still get a context menu. Consuming the press also stops any context menu when a handler is set. That seems fine, though I should check the screens that set the handler. A test should pin down two things: with a handler set, a long press calls it once and does not follow with a click, and with no handler, it is left unconsumed.